The held-funds casino promo detail screen no longer compiles against the current view model, adapter, session and result APIs. The fragment still reads properties and calls methods that are now exposed differently. The session currency is now read through accessor methods. The adapter's selected position now has its own getter and setter. The claim, opt-out and decline results are now reached through getter methods, and their payloads are no longer typed. The claim call also has a different name. The screen needs to build again and behave as before: same title text, same centred default amount, same claim and opt-in flows.

Right now the fragment formats the title with `SessionManager.getInstance().currency`. It sets and reads `adapter.selectedPosition` as a property. It observes `viewModel.claimLiveData`, `optOutLiveData` and `declineLiveData` as properties, and passes each emitted value straight into handlers that expect a specific `Either` type. In the claim path it calls `claimEmHfCasinoBonus`. The surrounding code now exposes getter and setter methods instead: `getCurrency()`, `setSelectedPosition`/`getSelectedPosition()`, and `getClaimLiveData()`, `getOptOutLiveData()` and `getDeclineLiveData()`. The claim method is now `claimEmCasinoBonus`. The sibling screens (`EmDepositBonusDialog`, `PromotionsFragment`, `ExchangePromoDetailFragment`) are being aligned to the same shapes. That includes the `fold` named parameters becoming `fnLeft`/`fnRight`, so this fragment should follow suit.

The LiveData values appear to arrive without their generic type, so the handlers won't accept them as they are. Rather than changing every handler signature, I'll cast at the observer boundary. The casts are to `Either<MBError, EmCasinoClaimOrOptInBonusResponse?>` for claim, `Either<MBError, UiPromoRow>` for `promoByIdLiveData`, and `Either<MBError, Void?>` for opt-out and decline. Each cast gets a local `@Suppress("UNCHECKED_CAST")`, which matches the pattern the other screens use. `promoByIdLiveData` keeps its property access, so I only cast its value. I still need to check whether the `fold` calls inside this file's handlers use the old parameter names.

Behaviour has to stay the same in a few places. The default selection is `amountList.size / 2`, and it is used both for `centerItem` and as the adapter's selection. The claim still reads `getValueAt(getSelectedPosition())`, and deposit bonuses still go through `optInEmCasinoBonus(bonus.id)`. The casts are unchecked, so a mismatched emission would fail later rather than at the cast. A test should pin down that a claim sends the middle amount when the user changes nothing. It should also check that each observer routes success and error to the right handler.